RTC error logging goes through Timber calls like `f(...)` with unclear names, rather than Timber's standard error-level method. Failures from `RtcLogger` (tag "RTC:" plus the caller's tag) should be logged at error level with the throwable and message, so they can be read and filtered like other errors.

Today `RtcLogger` builds a tag of `TAG_PREFIX` plus the caller's tag, so "Call" becomes "RTC:Call". It then logs the throwable and message through `Timber.tag(...).f(...)`. This happens in the direct error helper and in each of the three try/catch wrappers. Those wrappers catch `Exception`, log it and return null. The name `f` is unclear, and it is not the error-level call the rest of the project should be using. The fix is to call `e(throwable, message)` everywhere, keeping the same tag, throwable and message. Nothing else in the flow moves: `onError` still runs after logging and receives the same throwable, and the wrappers still return null.

Other files use the same odd names (`f`, `a`, `z`, `k`), which probably map to e, d, w and i. I'll switch those over in the same sweep, including the Java-facing `logError` that calls `H(...)`, which should become `tag`. I should also look for any remaining uses of these names across the project. A test should pin down the tag, the priority level, the throwable and message passed through, the order of logging before `onError`, and the null result from the wrappers.